The login repository does not compile against the AndroidX libraries the app depends on. Its imports for the login-status LiveData holder and for LocalBroadcastManager point at packages that don't provide those classes. Login status updates and local broadcasts must build and work again.

Right now `LoginRepository` imports `androidx.lifecycle.y_2` and builds `_loginStatusChange` as a `y_2<LoginStatusChange>()`. That value is exposed as `LiveData<LoginStatusChange>`. `y_2` is an unclear name that AndroidX lifecycle doesn't define. The backing field has to be writable LiveData, and the standard type for that is `MutableLiveData`, so I'll use it. `LocalBroadcastManager` comes from `syncCurrentUser`, which is also unclear. The real class lives in `androidx.localbroadcastmanager.content`. I could add a shim or typealias named `y_2`, but that only keeps a meaningless name around. Pointing at the real AndroidX classes is simpler.

The same problem shows up across the project. Other files use `android.support.v4.content`, `broadcast.` and `localbroadcastmanager.` for LocalBroadcastManager. `RemoteSyncExecutor` uses `y_2` and `b1_2`, which should become `MutableLiveData` and `Dispatchers`. I'll update them together. The build probably needs the localbroadcastmanager artifact declared, and I still need to check that. The other odd imports here, such as `a_2`, also still need a look. The setter and observer calls should keep their names on the real classes. A test should check that observers of `loginStatusChange` get the value set, and that local broadcasts from the repository reach their receivers.